When pages open the photo album, the album hands back only the picked images, with no way to also get scaled-down thumbnails. Callers need to ask for thumbnails alongside the picked images, at a size they choose, so they avoid loading full-size files for previews.

PhotoAlbumImpl is set up through a nested builder of chained `apply` setters such as `filterMinSize` and `filterCompress`, each backed by a property. Today nothing on it says whether the caller also wants thumbnails, or how big they should be. The JS side probably passes that size as a `JsThumbConfig` bean, so I import that type and do not invent a new size holder. I follow the builder's current pattern and add a `needThumb` Boolean that defaults to false, plus a nullable `thumbConfig`, each with a matching fluent setter. Old callers keep working, and the options chain the same way as the rest.

The default of false means no one gets thumbnails unless they ask. A null `thumbConfig` together with `needThumb` set to true is an edge case. Whatever makes the thumbnails, probably elsewhere, must fall back to a sane default size or skip them, and that path still needs a look. A test should check that both options start unset and that the setters return the same builder with the values stored.